The comments in VibrationSettingsContent refer to calls by short, unclear names such as c(), O(), R(), Z(), p(true), p(false), L(), composer.j, d(), bc0.c and item.l. None of these match the identifiers the code actually uses, so a reader cannot connect the explanations about group pairing, skipping and remembered values to the calls they describe. Those explanations matter most where the code is easiest to break. Every comment should name the real method, field or helper it talks about. The same wording should be used across the other settings and screen files that carry the same kind of notes.

The class puts several composable bodies behind one three-argument invoke() and picks the body with the `variant` byte. The comments matter here. They explain that the card body runs only when shouldExecute() returns true, and that skipToGroupEnd() keeps the old content otherwise. They explain that every startReusableNode() needs a later endNode(), and that the replace group around the style grid is closed after the loop. They also cover when the remembered toggle callback and the disposable effect are rebuilt. The trouble is that the prose speaks of c(), O(), R(), Z(), p(true), p(false), L() and composer.j. The code beside those comments calls invoke, shouldExecute, skipToGroupEnd, startReusableNode, endReplaceGroup, rememberedValue and consume.

The comments are not wrong in what they claim. They just point at names that do not exist in the file. Someone checking the pairing rule has to guess that "p(true)" means the node-closing call and "p(false)" means endReplaceGroup(). That guess is exactly what leads to an unbalanced slot table when a node is added or removed. I therefore want each comment to name the identifier it is about, and to keep the reasoning it already gives.

I could delete the comments, or cut them back to generic remarks. I'd rather keep them. The pairing warnings, the bit-shift example (4 becoming 0x800 for item.invoke) and the note on when then() is used are the useful parts, and they only need correct names. I also want to keep the structure and meaning of each sentence, and only re-wrap lines where a longer name pushes past the width. The wording should match the other files that get the same kind of cleanup. SettingsContent and NotesScreen describe the same shouldExecute/skipToGroupEnd and startReusableNode/endNode pattern, and the shared helper documentation describes rememberedValue with the Composer.Companion.getEmpty() marker. Using the same terms everywhere makes the files easier to read side by side.

Some of the replacements need care, because the old token does not say outright which call it meant. For "p(true)" I will write endNode(). That is probably the node-closing counterpart of startReusableNode(), but I should confirm the call that actually sits before the else at the end of the card branch. "bx wrapper" most likely means DisposableEffectImpl. "jo helpers" should become the theme-access helpers the rest of the card uses, and I need to check what those are really called. "LayoutWidgets.f" in the cursor-blink branch should name the effect launcher that receives the CursorBlinkLambdas instance. I will write EffectsKt.LaunchedEffect only after I have looked at the call. "bc0.c" is straightforward, because the line below already calls StringsKt.isBlank. "d()" is the then() call on layoutModifier. Finally, the constructor Javadoc warns about ClassCastException, and it should refer to invoke().

No code changes with this. The variant dispatch, the shouldExecute conditions, the remember checks, the group keys and the flags arithmetic all stay exactly as they are. Only comment text and line wrapping move. Other files containing the same stale names should get the same treatment so that the terms stay consistent. A project-wide search for the old short forms will help me find what is left.

There is little behavior to test. The build should compile, and the settings screens should draw exactly as before. A useful check is a search that proves none of the old short call names remain in comments. A second check is that each name a comment now mentions matches a call that really appears nearby. That second point is the whole purpose of the change.